Our Hilt entry points are still installed into ApplicationComponent, which newer Hilt versions have deprecated and then removed in favour of SingletonComponent. Until every entry point across the app targets the current component, we cannot move to a current Hilt release.

In NfDomDeserializationHelper, the entry point NfDomDeserializationHelperEntryPoint is declared with @InstallIn(ApplicationComponent.class) and imports dagger.hilt.android.components.ApplicationComponent. It exposes repeatingSectionHelper(), which the helper probably pulls through EntryPointAccessors because it cannot take that helper as an injected dependency. The problem is only the component reference. Hilt renamed ApplicationComponent to SingletonComponent, and the new type lives in dagger.hilt.components rather than the android package. The fix here is to change the import and the annotation argument. The interface and its accessor method stay untouched.

I'm doing a direct rename rather than keeping the deprecated alias. The alias goes away in later Hilt releases, and every binding reachable from ApplicationComponent is reachable from SingletonComponent. The same swap applies to the other entry points, including the Kotlin adapter and the HiltWrapper_ interfaces. I still need to search for any leftover ApplicationComponent references in modules. A full build that resolves repeatingSectionHelper() through the entry point is the real check.